The elapsed-time display on the measurement panel is wrong for long runs. Once an hour passes, the minutes wrap back to zero, and the value can depend on the machine's time zone. It should show the total whole minutes, hours included, and the leftover seconds, on any machine.

Today the panel keeps a Calendar, made with Calendar.getInstance() when the panel starts up. On each tick the listener computes elapsedMillis from startTime, feeds it to that Calendar as if it were an instant after the epoch, and reads back MINUTE and SECOND. That throws away whole hours. It also reads the duration in the default time zone, so a zone whose offset is not a whole number of hours would shift the minutes. A duration is not a date, so the cleanest fix is plain arithmetic: minutes is elapsedMillis divided by 60 000, and seconds is elapsedMillis divided by 1000, modulo 60. Using a UTC calendar or adding an HOUR_OF_DAY term would still drop whole days and leave a stateful object in place for no gain.

With that done, the Calendar field, its setup in the panel, and the imports in both classes are unused and can go. The int cast is fine for any realistic run. Tests should check that 3 723 000 ms gives 62 minutes and 3 seconds, and that 59 999 ms gives 0 and 59. The paint code that formats minutes probably needs a look too, so that values above 59 still fit.